The bookshelf management screen's view model no longer builds against the rest of the app. The display type lives in a different package now, and its sort and layout checks have new names. The home cache, user centre, group info and server shelf manager also expose their members differently. Until it compiles, a logged-out user cannot open the manager to see their local books, and nobody can check that ticking a group selects that group's books. It needs to work with the current APIs and keep its behaviour: local books in rows of three, correct counts, and group and book selection.

The view model reads the stored `BookStoreDisplayType` in `init` from `CacheStores.getHomeV1()` using `containsKey`. It picks a sort by calling `isSortWayZero()` and packs books three to a row when `isOneType()` holds. It branches on `UserCenter.isLoggedIn` as a property, and for logged-in users it calls `ServerBookStoreManager.loadBookShelf`. It also calls `getShelfManager()` on that object without using the result, and it reads group ids with `getGroupInfo()?.getId()`. Each of these refers to something that has since moved or been renamed. The display type now lives in `app.bookstore.data`. The cache is the `homeV1` property with `contains2`. The sort and layout checks are `isSortWayDefault()` and `isTypeOne()`. Login state comes from `isLoggedIn()`. The shelf query is `queryBooks`, and the group id is the `id` property. So the failure is pure API drift, not a logic error.

I could add compatibility shims under the old names on those classes. That would spread a second vocabulary across shared types just to satisfy one caller. Updating this caller keeps one name per concept, and every replacement is a direct rename of the same operation. The control flow stays as it is. The default display type is still used when the key is missing or the stored object reads back null. Logged-out users still get `LocalBookStore` ordered by read date or creation date. `loadedCount` is still reset on every load and counts books, not rows. Group lookups still use the `groupId + "group"` key. The `getShelfManager()` call produced nothing the code used, and that accessor no longer exists, so I drop the call. Whether the bare `ServerBookStoreManager` expression that replaces it should simply go too needs a look.

Two supporting pieces come with this. `LocalBookStore` returns `BookItem`s built from `LocalBookDetail` rows, never pinned and always with group "0". `ServerBookStoreManager.addBookInStore` builds `LocalBookDetail` with named arguments, so fields like cover, intro and `update_time` cannot silently swap. That matters because the local shelf reads those fields back by name.

There are edge cases to keep. Under the default sort, a checked group must still gather its books pinned first and then by `last_read_date`. A partial final row must leave its empty slot null. Unchecking a book must clear it from the map instead of leaving it selected.

A Robolectric test should run logged out with the default display type saved. It adds four books through `addBookInStore` and checks that `loadData` gives two rows, that `loadedCount` is 4, and that the second slot of the last row is null. It also checks that a listed book's name, author and cover match what was stored. A second test saves two shelf rows in one group and checks the group. It should also put a single book, then toggle it off, and verify `isGroupChecked` and that `titles` holds both group books. Because the display type is persisted, another test that depends on the shelf defaults should save them first, so an earlier test's stored value cannot leak into it.